The scorpion probe search parameters cannot report the added stem-6 sequence that is stored with a search (the STEMSEQ6ADD value). Code that works with scorpion parameters needs to read it beside the other stem sequences, get an empty value rather than null when none is used, and keep it when a parameter set is copied.

Right now the scorpion parameter object holds stem sequences 5, 6 and 7, each starting from its DEFAULT_STEM_*_SEQ constant, and the copy constructor carries each of them over from the source parameters along with the probe start and end ranges. Nothing in the object represents the added stem-6 sequence, so callers have no way to ask for it. I will keep it as its own string field next to itsStemSeq6 instead of folding it into the stem-6 value. The two are stored separately, and merging them would change what the existing stem-6 getter returns to current callers.

The default is the empty string, not null, because callers will probably trim or concatenate it. Since no default constant exists for it, "" also means "none used". The copy constructor has to copy the field, or a copied parameter set would quietly reset it to empty. For now I only expose a getter. How the stored value gets loaded into the object still needs a look. A test should check that a new instance reports "" and that a copy keeps whatever value the source holds.